The referral level row's binding exposes its three text views under generic names: titleText, subtitleText and valueText. These names say nothing about what each view shows. Member count goes in titleText, the rupee amount in subtitleText and the "Level N" label in valueText. That makes the adapter and the binding code easy to misread and easy to wire wrongly. I want each view named for what it displays, so readers and future edits can trust the names.

Right now ItemReferralDataBindingImpl formats the amount through R.string.rupees and puts it into subtitleText. It puts the member count, stringLevelMembers, into titleText and the "Level " + levelNumber label into valueText. The code already needs a comment to explain that the level label lands in valueText and the member count in titleText, which is a sign the names have drifted from their meaning. ReferralAdapter has the same trouble: it styles valueText, subtitleText and titleText by name, and its own comment still talks about "title, subtitle and value texts". I'll rename by content: amountText for the rupee value, membersText for the count, levelText for the level label. Renaming by screen position instead would just move the problem, because the layout could change.

The rename has to be done consistently in several places. The fields and constructor parameters in ItemReferralDataBinding change. In the Impl, the setTag calls, the getResources lookup on the amount view and the setText calls all move to the new names. The adapter's bold, primary-colour first-row styling and the loop that resets recycled rows both switch over too. The android:id values in the item layout probably need the same rename so the generated binding stays in step; I should check that, and check that no other class references the old names. The adapter comment mentioning title/subtitle/value should be updated too. Behaviour should not change. A test should pin down that for a given Levels, amountText shows the rupees-formatted amount, membersText shows the count and levelText shows "Level N".